Map state such as mapId, zoneId, mapNames, waypoints, capsuleMaps and pixelWidth now lives on TileMap instead of GameState2. The saved-zone test in ConnectionTest still reads and writes the old holder, so it no longer follows what AutoOnOff checks. The test should use TileMap again so it exercises the real behaviour.

AutoOnOff now saves TileMap.mapId and TileMap.zoneId when "Lưu khu hiện tại" is turned on. It then sends changeZone only when TileMap.zoneId differs from the saved zone, TileMap.mapId equals the saved map, and at least 2000 ms have passed since lastZoneCheck. This test still snapshots and sets GameState2.mapId and zoneId. So the "another map" step would not actually move the player off the saved map. The zone wait would watch the wrong field, and the finally block would restore the wrong fields. Tests that run after it would then see leftover map state.

I'll point every access in this test at TileMap and leave the test's logic alone, the same way the other tests are being updated. I won't keep GameState2 as an alias, because that would hide mismatches like this one. The test keeps checking three things. The first frame sends "changeZone 3" and the zone reaches 3. A second zone change within 2 s sends nothing. After mapId moves off the saved map and lastZoneCheck is reset to 0, still nothing is sent. The finally block must restore TileMap.mapId and TileMap.zoneId and clear saveZone.